The district list for a city shows the wrong entries. It picks up every area record whose level_1 matches the city ID, whatever its level. The list should contain only the district-level areas under that city, so the picker shows real districts.

Right now getDistricts queries DBArea with only "level_1=?" bound to cityId, ordered by areaid ascending. Any row that carries that city in level_1 comes back. That probably includes rows at other levels, such as the city's own record or deeper sub-areas, and each one becomes a RecordInfo in the result. The comment even says so: it filters on level_1 alone, with no level condition. The cause is simply that the level column is selected but never constrained.

The smallest fix is to add level=2 to the WHERE clause, next to the existing level_1 parameter, and to update the comment. I am assuming level 2 marks districts in this table; that needs a check against the data and against any sibling methods for provinces and cities. The literal can stay inline because it is a constant, not user input. Filtering inside the while loop instead would waste reads. A test should confirm that a city returns only its level-2 children, in areaid order, and that a city with no districts returns an empty list.